The news screen and the survey protocol screen each set up their own web view client just to keep clicked links inside the same WebView. We want both screens to share the one common client for this, so in-page navigation behaves the same everywhere and there is only one copy to maintain.

NewsActivity loads the news list from SdkUtil.APPSERVERURL and gives its WebView a GoWebViewClient. SurveyProtocolActivity defines its own inner GoWebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every link opens in the same view. The common package already has MyWebViewClient, and its comment says it does the same thing as that inner class. That leaves the same behaviour written in two places. I'll switch both activities to new MyWebViewClient(this), delete the inner class from SurveyProtocolActivity along with its now-unused WebViewClient import, and move its comment into MyWebViewClient so the explanation is kept in one place.

In NewsActivity I still need to check where GoWebViewClient is defined and whether the WebViewClient import or a local class becomes dead once the call is switched. I also need to check that nothing else uses SurveyProtocolActivity.GoWebViewClient. A test should pin down that clicking a link on either screen loads it in the same WebView and that shouldOverrideUrlLoading returns true.